The "Mine" screen and the rest of the app still call the backend API over plain HTTP. The app should make all these requests over HTTPS instead, so that loading the user profile, the application status and the unread-message count keeps working once the backend and platform expect HTTPS-only traffic.

In MineFragment, three requests are built from hard-coded URL literals that start with plain HTTP. The first loads the user record, with userId appended as the id query parameter. The second is obtainApplyState, which fetches the apply info as what 3. The third is obtainNum, which fetches the untreated message count as what 5. The same pattern appears across many activities, including chat, payment, registration and password screens, each with its own literal. The need is simply that every one of these requests goes out over HTTPS. Recent Android versions probably refuse cleartext requests by default as well.

It is tempting to pull the base address into one shared constant. However, every caller builds its full URL inline, sometimes against different host names. I am keeping this change to the scheme only: the paths, query strings, timestamps, `what` codes and the OKHttpUtil.getUserHttp calls stay exactly as they are. Query concatenation, such as ?id= plus userId, is unaffected.

Other files need the same edit. I should search the whole project for any remaining plain HTTP literals, including any avatar or image URLs. A check should pin down that each request from this fragment uses the HTTPS scheme and that the handler still receives responses under codes 1, 3 and 5.